Screens being rebuilt on the shared design-system components keep hitting gaps. There is no error-toned outlined button for actions like quitting or deleting. List rows cannot show a plain drawable icon, a second line of muted text, or an error-toned "danger" style. Chips cannot show a custom icon when selected, and icon tiles cannot be dimmed. The parameter named `action` also means different things across components, which makes call sites confusing. The components should cover these cases and use clear, distinct parameter names, so new screens stop building one-off copies.

Today the components are narrower than the screens need. `DsListRow` takes an `overline`, `meta`, a `leading` slot, a `trailing` slot and an `action` slot that moves under the text once `fontScale` reaches 1.5. `DsIconTile` tints its icon with `onAccentContainer` when active and `text` otherwise. `DsChip` always shows the "check" icon when selected. The only buttons are the primary and secondary ones and the text action. Screens that need a muted tile, a drawable icon, or an error-toned row or button would have to build their own.

The naming is the other problem. `action` is a composable slot in `DsListRow`, a label string in `DsSectionHeader` and `DsEmptyState`, and a button label in `DsProgressCard`, which also has `kicker`, `meta`, `progress`, `progressLabel`, `progressDescription` and `mascot`. I am renaming for meaning. The row slot becomes `tags` and `overline` becomes `kicker`. The header and empty state take `trailingLabel` and `actionLabel`. The progress card takes `eyebrow`, `tags`, `cta`/`onCta`, `progressFraction`, `progressValue`, `progressText` and a generic `trailing` slot. Its behaviour does not change: the trailing content is still hidden at large text, and the progress bar still appears only when a fraction is given. In `DsPrimaryButton`, the comparison against the dark palette now uses `dsDark`, to match the renamed palette value. I still need to confirm that rename builds across the project.

For the new pieces I am extending the existing components rather than forking them. `DsListRow` gains `secondary`, `iconResId` and `destructive`. The explicit `leading` slot still wins, and `iconResId` is drawn only when no `leading` is given. A destructive row tints both that icon and the title with `colors.error`. The kicker and secondary text stay muted. The new destructive button follows `DsSecondaryButton`: an outlined shape with the same padding, `Ds.r12` corners and a `Ds.touch` minimum height, but with an error border and error content. It places its optional icon either before the label or above it in a column, so it fits both a wide bar and a narrow grid cell. I considered adding a flag to `DsSecondaryButton` instead, but keeping a separate composable makes the intent obvious at call sites. `Modifier.dsIcon()` gives drawable icons the standard `Ds.icon` size, so rows and screens size them the same way.

There are a few edge cases. In `DsIconTile`, `active` overrides `muted`, so a tile that is both still gets the accent tint. In `DsChip`, the custom `iconResId` appears only while the chip is selected; unselected chips still have no leading icon, and a selected chip without `iconResId` keeps the check mark. The comment on stacking in `DsListRow` must still hold after the rename: tags render exactly once, under the text when stacked and after the text column otherwise.

Every caller that uses the old names has to be updated. That probably includes the new home screen and the reworked exam screen, which adopt these components, and any other screen that passes `overline`, `action`, `kicker`, `meta`, `mascot` or the old progress parameters. Renaming `DsIconTile`'s `icon` to `name` breaks callers that pass it by name, so those need a look too.

Tests should check that a destructive row renders its title in the error colour and its icon tinted to match. They should check that tags appear exactly once at font scales both below and at 1.5. A selected chip with a custom icon should show that icon instead of the check mark. `DsEmptyState` should show its button only when `actionLabel` is set. The destructive button should run `onClick` in both layouts, and the progress card should omit the bar when `progressFraction` is null.